The binding class for the picture-viewer screen exposes its views as single letters (a through e), so code reads like `mDataBinding.d.performClick()` and nobody can tell which button is meant without checking constructor order. Its fields should carry names that match the layout's view ids, so the activity and its tests say what they touch.

Today ActivitySeePicBinding holds a RelativeLayout and four ImageViews as a, b, c, d, e, set from same-named constructor parameters. SeePicActivity uses them positionally: a goes to getStartEvent1, e receives the Glide-loaded picture, and b, c, d get click listeners. The test clicks d to save and c to delete, and it only works because whoever wrote it knew the order. I'll rename each field and parameter after its view id: container, ivSeePicBack, ivSeePicDelete, ivSeePicDownload, ivSeePicImage. The types and the constructor's order stay as they are, so callers that pass arguments by position still line up.

The rename breaks every reference, so SeePicActivity's initView and SeePicActivityTest must switch names too. The sibling bindings (gallery, paint, guess) have the same single-letter problem, and I'll give them the same treatment so the project reads consistently. The existing test already pins behaviour: clicking ivSeePicDownload asks for permission and saves, and clicking ivSeePicDelete finishes the activity with RESULT_OK. It should keep passing unchanged apart from the field names.